Importing a settings file always switches the privacy options ("hide from recents" and "hide from screenshots") on, whatever the file says. Someone who exported with them off and then turned one on gets it forced on by the import, even though the import dialog shows it off. The import should restore exactly the values in the file. Separately, the main screen tests never check that thumbnails and snapshots actually load when the server requires a login. They should confirm that a real picture is shown and not just some image.

When the import continuation reaches "hide_recents" or "hide_screenshots", it sets the lock's state and preference to true no matter what the file holds. That is why turning privacy on before an import can never be undone by the import. The fix in the continuation is to take the file's Boolean value for both keys, as the other keys already do. In this test I want to pin that down: after "Start muted" is clicked off, I click "Hide from screenshots", check that the "lock" preference "hide_screenshots" is now true, import the earlier file, and assert that it is false again. That is probably the value in the exported file, which the dialog reflects.

The setup today writes "base_url" straight into the "frigate_remote" preferences and waits for "Front door", against a server with no login. That never shows whether image requests carry credentials. I'd rather have the server require "admin"/"secret" and go through the server screen with StartRunner.connect. The test then covers the real path, and a missing login shows up as missing pictures. It also fits the change where Forgot PIN drops the login and the server screen asks for it again, with the stored address kept, instead of being skipped because an address is stored. I'd rather not seed the password into preferences by hand, because the connect path is what users take.

Waiting for a BitmapDrawable alone isn't enough: an answer that can't be decoded would still end up as a bitmap, one that would stand as 100x100 here. So waitForPicture should return the Bitmap it finds, and the assertions should check the dimensions the server drew, 16 wide for the thumbnail and 12 high for the snapshot. Either dimension tells a real picture apart from the 100x100 fallback.

Edge cases: "hide_recents" gets the same fix, and it likely deserves its own assertion later. The type-mismatch case further down should still reject the file. Other callers of waitForPicture that ignore the return value need no change.